On the second subscription screen, the "most popular" promo bar on each purchase button always appears blue, whatever colour the server layout specifies in `promo_bar_color`. The promo bar text colour is already honoured, so the background should be too. Separately, the bullet-point list under the header can show duplicate rows when the layout is applied more than once, because earlier rows are never cleared. The screen should show exactly one row per bullet string from the current layout, and each promo bar should use its configured colour. This matters so that remotely configured paywall styling displays as designed.

When the layout data arrives, the fragment inflates one `ItemSubscriptionBulletPointBinding` per string in `layout.bullet_point` and adds it to a container, which the code refers to as `bulletPoint`. The lambda declares its own local `bulletPoint` binding, so the name is shadowed inside the loop, but the outer reference is the container. Nothing empties that container before the loop. If this setup runs a second time, probably because the layout is observed or delivered again, the new rows are appended below the old ones and the list doubles.

The promo bar problem is simpler. In every purchase-button branch, the code checks that `promo_bar_color` is non-null and non-empty. It then ignores the value and applies `PorterDuffColorFilter(Color.BLUE, PorterDuff.Mode.SRC_ATOP)` to `mostPopular.background`. The neighbouring line for `promo_bar_text_color` already passes its string through `Color.parseColor(it)`. The background line looks like a placeholder that was never swapped for the real value. The same line appears in eight branches, one per button variant, and all eight need the same fix.

For the bullets, I clear the container with `removeAllViews()` right before the `forEach`. This makes the block idempotent. Running it again rebuilds the list from the current data and adds nothing on top. The alternative is a flag that skips the block after the first run, but that would keep stale rows when the bullet list really changes. Clearing also changes one case: when `bullet_point` is null, the container ends up empty rather than keeping rows from an earlier layout. That matches the existing comment that a null list adds nothing. The icon colour handling, read once as `bullet_point_color`, stays as it is.

For the promo bar, I replace `Color.BLUE` with `Color.parseColor(it)` inside the existing `let`, keeping the same filter mode and the same emptiness guard. The eight copies suggest pulling the promo bar setup into one helper. I'm holding off on that so this fix stays easy to review, and I'll edit each copy identically. A malformed colour string now reaches `parseColor` for the background, just as it already does for the text colour. Whether both should be guarded is worth a look, but separately. Another thing to check is whether `mostPopular.background` is a drawable shared with other views. If it is, a filter set on one button could show up on others, and it may need `mutate()`.

Nothing outside this fragment has to change. The layout model already carries `promo_bar_color`, since the code reads it. The only other thing to confirm is that the server sends values in a format `Color.parseColor` accepts, such as `#RRGGBB` or `#AARRGGBB`.

A test should apply the same layout twice and assert that the container's child count equals the size of `bullet_point`, not double it. It should also apply a layout with a null list after a non-empty one and expect zero rows. For the promo bar, an instrumented or Robolectric test can set `promo_bar_color` to a value other than blue on at least two button variants. It should then assert that the background's colour filter carries that parsed colour, and that an empty string leaves the background without a filter.